On the vendor payable detail screen, large totals come out wrong. A payable of more than a million, such as 1234567.89, loses its cents. The payable and already-paid totals should show the exact amount, because users compare these figures against real invoices.

Right now Gson parses the first page's totals into AccountsPayableDetailBean. Its payable and already fields are floats, and tv_payable shows "￥" followed by getPayable(). A float holds only about seven significant decimal digits, so 1234567.89 cannot survive the trip. The text comes out rounded, and the cents are gone. The fix is to make both fields and their getters double, and to change the comment that explains the "￥300.0" format so it no longer says float. I could switch to BigDecimal or to a raw String instead. I avoid that because it would change how whole amounts render: the comment documents "￥300.0", and the existing tests expect "￥0.0" and "￥70.0". Double keeps the same toString format. It prints the shortest decimal that round-trips, so 1234567.89 appears as written.

Any other callers of getPayable or getAlready that store the result in a float still need a look. The new test sets up a vendor with a single purchase whose total_amount is 1234567.89. It opens the detail activity with that ven_id, then waits until tv_payable reads "￥1234567.89" and the test server has settled.